Two project commands leave things inconsistent. Change Project Name renames the project's graph and state, but its entry in the projects file, and the list of known projects, keep the old name. The project then appears under the wrong name, as though it were some other project. Unmake Library also refuses to run when the unit's folder still exists in the project, and that is exactly the state Make Library leaves it in. Make Library followed by Unmake Library should return the unit to the project, and a renamed project should carry its new name everywhere it is listed.

At present changeProjectname reads a new name, fails on an empty one, and copies it into the Devinfo and the devgraph. It does not touch the projects file, where each line holds a name, a path and a category, and it does not touch devinfoprojects. After a rename the projects file still lists the folder under the old name. Anything that matches projects by name then treats the current folder as a different project. The fix is to rewrite the entry whose path is this folder. I find the file through load_projects_file_name_file_if_exists on "./", with a fallback to cosi_projects_file_name. I also update the matching element of devinfoprojects.

I match lines by path and not by the old name. Two projects might share a name, and a path already written with "?/" or another relative form has to be expanded before it can be compared. So I expand with expand_filename and compare canonical files against pwd. Only lines that split into exactly three tokens and do not start with ";" are rewritten. Comments, blank lines and lines of any other shape go back unchanged. I write the file back with overwrite_til_ok and end it with a trailing newline. If the file does not exist, nothing is written, and only the in-memory list is changed.

In unmakeLibrary the loop stops with "The folder ~A exists already." whenever localunitdir exists. Make Library leaves the unit's folder in the project, so unmaking it again always fails. I change the rule so that an existing local folder becomes the unit's folder again. The copy runs only when no such folder exists, and its failure message stays the same. Closing the open units and removing the library entries go on as before. I update the doc comment to say this.

For tests, one should run Make Library on "nat" into a second project "lib", then Unmake Library, and check that libname is empty again. Another should rename "numbers" to "nums" and check that the projects file reads "nums ?/p user" followed by the untouched "lib ?/lib user". It should also check that devinfoprojects names come out as nums and lib. Other work in the same batch makes the status commands resend the current unit's summary, but that is separate from this file's change.